When the left panel toggles between the message and address entries, it redraws only a fixed 50×150 region at the top-left. If a highlight strip lies outside that region, the old or new highlight is left stale. The redraw should cover both highlight strips, wherever they are placed.

Both selection methods set the icons, flip msgSelected, call caculateBoundsOnce(), and then call repaint(0, 0, 50, 150). A comment there admits the hardcoded region only works if both highlight strips happen to fall inside it. Nothing enforces that. If the layout shifts, the panel is taller, or the bounds land lower, part of a strip is never redrawn. The user then sees both entries highlighted, or neither.

Since caculateBoundsOnce() already fills messageBounds and addressBounds, I can repaint exactly the union of those two rectangles. That clears the old strip and paints the new one, with no magic numbers. Repainting the whole panel would also work, but the code plainly aims for a partial repaint, so I keep that intent. The call has to come after caculateBoundsOnce() so that neither rectangle is null. I probably need to check that caculateBoundsOnce really sets both fields. A test should toggle selection with the strips placed beyond 150 pixels and check that both regions are repainted.